The support screens call the shared top app bar with different argument names for the same things: title, navigation button type, back-click handler and trailing actions. View-model and component names are also inconsistent. The call-us screen must follow the unified top app bar parameter names and the renamed call-trigger state on its view model, so that it keeps compiling and behaving the same.

SupportCallUsFragment builds its Scaffold top bar with MBTopAppBar using title, buttonType and onNavigateBack. Sibling fragments pass other spellings of the same parameters, such as text, onClick and navButtonType, or navigationButtonType and trailingIcons. The app bar is moving to a single parameter set: titleText, navigationType, navigationIconClick and actions. This fragment already passes actions, so only the first three arguments need renaming. The values stay the same: the navbar title string, NavButtonType.BUTTON_BACK, and the back-press dispatch through the activity.

The view model's supportCallTrigger flow is being renamed to isSupportCallTriggered, which reads better for a boolean. I rename the collector to match. Collection still runs inside repeatOnLifecycle at STARTED, calls requestCallPermission when the value is true, and then resets. The other fragments, and the view model, must make the matching renames. A compile check is the main guard here. A test should confirm that a true emission still requests the permission exactly once.